Several screens have clumsy code that hides what it does. Some checks on whether strings are filled in go through throwaway boolean flags built with ternaries. In other places a StructNazar is created only to be overwritten at once by the last item of a list. This should read plainly, so the next person doesn't hunt for hidden meaning. Behaviour must not change.

In the Omomi activity, the "userimage" extra is tested through st1 and st2, each set with a ternary that yields false or true. Their results are then combined with a single &. The send path does the same with zn_emails and zn_passwords. In the paging code of Omomi and several fragments, a new StructNazar() is allocated and then replaced by the list's last element before its nazarid is read. None of this does any work. I'll fold each flag pair into one condition and assign the list element directly. In Nazar, the my_string temporary goes too, and to_pmmatn is passed straight to putExtra.

I'm keeping the non-short-circuit & on purpose rather than switching to &&. The existing comment says both sides are evaluated, and that each side must tolerate a missing extra. The !"".equals(...) form handles null on its own, so the result is identical. The empty-list case still leaves pmidtest at 0, since the size() > 0 guard stays the same. A test should pin down that a null or empty userimage gives imageusers as "". It should also check that an empty email or password takes the toast-only branch, and that an empty list sends 0.